When an in-order segment holds its ACK and a gap then forces immediate ACKs, the receiver still sends the stale held ACK when the delay expires, an extra duplicate ACK the sender may misread. Wanted: an immediate cumulative ACK supersedes any held ACK, and tests prove no late ACK appears.

Today the receiver delays the ACK for the first in-order segment, storing it in delayedAck and starting the timer. But when an out-of-order segment arrives, or a gap fills, an ACK is sent at once through sendAcknowledgement, and nothing clears delayedAck or stops the timer. So timeout() later fires and sends the old, lower ACK number. Because ACKs are cumulative, any immediate ACK already covers the held one. The simplest fix is to have sendAcknowledgement drop delayedAck and stop the timer itself, rather than patching each caller. Since timeout() runs on the Swing event thread while the receiver thread reads and sets delayedAck, I make timeout() and sendAcknowledgement synchronized and lock the delay branch too. While here, buffered copies below ackNumber should be removed, and no thread should start if the socket fails to open.

The test should send one in-order segment, then the out-of-order ones, expect only the three immediate ACKs in the row count, and then wait past DELAY to confirm no late ACK arrives, with the text ending ZZZZZAAAAABBBBBCCCCC.